The reward video wrapper misreports two things to game code. When an ad fails to load, the game never hears about it and can wait indefinitely. During playback, the reward fires once when the video finishes and again when the SDK reports the reward, even when the SDK marks that reward as invalid. Games need a load-failure callback and exactly one reward, granted only when it is valid.

Right now the load listener's `onError` only logs the error code and message. The `XYRewardVideoLoadListener` doc comment even says this class raises only `onAdLoadSuccess`, so a caller waiting for either outcome hangs on failure. The interface already declares `onAdLoadFailed(errCode, errMsg)`, so I just forward the error through it and update the doc comment to say both callbacks are raised. On the interaction side, the reward is raised in two places. `onVideoComplete` treats finishing the video as a reward, and `onRewardArrived` forwards unconditionally, ignoring `isRewardValid`, `rewardType` and `extraInfo`. That produces two `onReward` calls per view and rewards invalid ones.

I could deduplicate with a flag, but the SDK's `onRewardArrived` is the authoritative signal and carries validity. The cleaner fix is to drop `onReward` from `onVideoComplete`, which still forwards `onVideoComplete` itself, and gate the `onRewardArrived` forward on `isRewardValid`. A skipped or invalid view then yields no reward, which is the intent. I leave `rewardType` and `extraInfo` unused. Tests should pin the happy-path order: load success, video start, complete, a single reward, dismissed. A missing code id should produce only `onAdLoadFailed`. Showing after destroy, or before any load, should raise nothing. Callers that relied on the reward arriving at completion should probably be checked.